The module screens subclass a base fragment and import shared helpers such as AppConfig, StorageQuery and StoredItem from whatever package each file happened to pick. The project is being consolidated onto one set of package locations. SessionFragment has to follow that so it compiles against the same base class and helper packages as the other screens.

SessionFragment currently extends BaseFragment from app.module. It takes StorageQuery and StoredItem from a storage package and AppConfig from utils. The sibling screens are moving to BaseModuleFragment, with AppConfig under app.core and StorageQuery and StoredItem under app.data, among them ScriptFragment, ForecastFragment, ProfileFragment and SessionFragment2. If SessionFragment keeps the old names it will probably stop building once those locations go away. I'm only repointing imports and the superclass. BitmapUtils stays in utils and DataRepository and LinkItem stay in data, which matches where the other screens now import them from. I'm not adding aliases or shims for the old locations, because a single canonical path is the point of the exercise.

The class body should need no edits, provided BaseModuleFragment offers the same hooks and fields that SessionFragment relies on, such as the members behind itemBuilder setup. That still needs a check. A compile of the module is the main test. After that, open a session screen and confirm that the optional linked-item button section and the rows still render.